The MyPageTest suite still carries job codes such as J34–J39 in its class comment and inline notes. They mean nothing to a reader who lacks the tracking sheet. It also reaches into the message adapter through a field named items3, which says nothing about what it holds. The test should read plainly, with comments that describe behaviour and names that match what the adapter keeps.

MyPageTest opens settings, feedback, help, coupons and messages from the "my" page. Its class Javadoc prefixes each of those with a J-number. One inline comment before the help-page WebView check starts with "J36:". The messages check reads `list.messageAdapter.items3.get(0).getName()` to confirm the first system notice is 服务升级通知. ItemListAdapter is being changed to call its row list `timedItems`, since it holds TimedItem rows. Once that happens, `items3` no longer compiles here. So the test has to follow the rename, and it is the only reason this file must change rather than just could. At the same time I'm dropping the J-codes and keeping the plain wording, as is happening in ProductDetailJobsTest.

Nothing about behaviour moves. The assertions stay identical: an item count of 3, the first item's name, and the unread list being empty afterward. The help URL and cookie checks are untouched too. I'm not adding a getter, because the adapter exposes the list as a public final field and the test already reads it directly. The check that matters is that the suite compiles and passes against the renamed field. I should also search for any other test that still references `items3`.